Screens that load images through Glide's Compose integration, such as the offer detail header, use an API Glide marks as experimental without opting in. Builds therefore report opt-in warnings or errors. Every such usage should compile cleanly with an explicit acknowledgement of the experimental API.

OfferDetailHeader calls GlideImage, which the Glide Compose integration marks with ExperimentalGlideComposeApi. Right now the composable has no opt-in, so the compiler flags the call. The same gap shows up wherever GlideImage, GlideSubcomposition or GlideSubcompositionScope is used: the event banner item, follow company logo, popular tag thumbnail, company thumbnail and logo, company tag item, the skill image box class and the hiring thumbnail lambda.

I could opt in once for the whole module through a compiler argument. That would hide the experimental status everywhere and make it easy to miss when Glide changes the API. So I add the import and @OptIn(ExperimentalGlideComposeApi::class) on each declaration that touches the API, marking the class or the property where the usage sits there. Runtime behaviour does not change, so there is nothing new to test. The check is that the module builds with no opt-in diagnostics for these call sites.